The data-binding classes set text and check state through helpers with opaque names such as h0.h_2.f and h0.b_2.a. Reading or maintaining the bindings means guessing what each call does. The calls should read as the standard data-binding adapters they stand for, with behaviour unchanged.

In TrackBinding2, when the 0x16 dirty mask is set, the binding writes the formatted end date into startText and the formatted start date into titleText through h0.h_2.f. That name says nothing about its job. Across the binding classes, calls on h0.h_2 seem to be the TextView adapter: f sets the text and c sets the start drawable. Calls on h0.b_2 seem to be the CompoundButton adapter, and h0.i_2 and h0.c_2 seem to cover setting a background and converting a color to a drawable. I want every binding to call androidx.databinding.adapters directly, so the intent can be read on sight. The library methods need to behave the same as the helpers for null text and for text that has not changed. I still need to check that before treating the change as a pure rename.

This file only needs the TextViewBindingAdapter import and the two setText calls. The odd mapping, where startText gets the end date, stays as it is, because the scope here is naming and not which field goes where. The other binding classes need the same kind of swap, and each needs its own imports for the adapters it calls, such as TextViewBindingAdapter, CompoundButtonBindingAdapter and Converters. Once no caller uses the h0 helpers, they are probably dead code, but I should confirm that before deleting them. A binding test should set the view model's dates and check that startText and titleText show the same strings as they do today.